The H5 web view in ClifeHtmlFIveManager gets its app-cache path from a helper in the open lib. It should use the H5 SDK's own cache folder instead. That way the folder the pages write to is the same folder the web view cache clearing empties.

Right now ClifeHtmlFIveManager turns on DOM storage, databases and the app cache. It sets the app-cache path from H5FileUtils.getWebviewCachefolderPath(activity), which is in com.calsalio.open.lib.utils. The new WebviewCacheManager in the H5 SDK clears the cache by listing H5FileUtils2.getCacheDir(context) and deleting everything in it. If the web view kept writing to the open lib's folder, clearing would empty a different folder than the one the pages actually use. It would also keep a dependency on the open lib that the H5 SDK should not need.

So I swap the import for com.calsalio.h5.sdk.util.H5FileUtils2 and pass getCacheDir(activity) to setAppCachePath. Everything else in the settings stays the same. I probably need to check that getCacheDir returns a String path and creates the directory if it is missing. A test should confirm that the path handed to setAppCachePath is the same one clearWebViewCache empties.